Code reaches the user storage singleton in several ways: StorageHolder.instance, StorageHolder.storage, getInstance() and assorted static helpers. This task settles on the single StorageHolder.INSTANCE accessor in this Runnable, so every caller shares one object and one way to reach it.

In c_2 there are two places that check StorageHolder.instance.isSignedIn() before reading watch and saved states. The first chooses between enqueue and addShow for movies and TV items. The second comes after doubleStarPattern.callback is set to optionsPopup. Elsewhere the same object is already reached through StorageHolder.INSTANCE, for example in SearchResultStatus. Callers throughout the project are moving to that one accessor. I could keep `instance` as an alias, but that leaves the split in place, so I switch both call sites here to INSTANCE. The isSignedIn() call itself stays as it is.

The branching only stays the same if INSTANCE is the same object that `instance` returned. I still need to confirm that. Some other callers also change which method they call, such as isReady or isSaveEnabled becoming isLoggedIn. Those changes may alter behaviour, so they need their own review. A build should show that no reference to the old accessors remains. A test should check that the signed-in and signed-out paths in both blocks still take the same branches.